After a video comment is published, the success event goes to the reporting manager rather than onto the app's shared event bus. Other screens that need to react to a new comment (for example by refreshing their lists) therefore never hear about it. The event should be broadcast the same way the other publish screens now do it.

Right now VideoPublishCommentActivity handles a successful send in three steps. It re-enables tvPublish and shows the success toast. It then calls ReportManager.getInstance().report(38, Pair(comment.data, trimmed text)). Finally it clears the "novel_comment_draft" preference and finishes after 1000 ms. The problem is the report call: it goes to a reporting path, not to an event channel that listeners subscribe to. The same mismatch exists across several classes that use differently-located ReportManager or EventReporter classes. Those are being moved to RxBus.getDefault().post with unchanged codes and payloads, and this screen should match them.

The fix here is small. I swap the import for app.rxbus.RxBus and post event 38 with the same Pair. The toast, draft clearing and delayed finish stay as they are. Subscribers to code 38 probably need a look to confirm they expect a Pair of the response data and the trimmed content. A test should check that a successful send posts 38 with that Pair and that a failed send posts nothing.